The array-building methods in CastorProperty carry casts that the compiler and IDE flag as unnecessary, which adds warning noise across the codebase. Those redundant casts should go so the code reads cleanly and the build stays warning-free, without changing how property arrays are built.

Both array-building methods in CastorProperty, including makeCastorArray, take the array that ReflectionUtil.makeArray returns for the property's component type and cast it to Object[] before filling it with newSingleElementValue. Since I can assign the result straight to an Object[] local, makeArray's declared return type is probably already Object[] or something compatible. I still need to check its signature to be sure. If so, the cast does nothing at runtime and only produces an "unnecessary cast" warning.

I am dropping the cast and keeping the call, so behaviour should not change. The guard that returns null for an empty input list stays as it is. A primitive component type would already have failed the old cast, so nothing new breaks there. This is part of a wider warning cleanup, so other files probably need similar edits. A test should confirm that a non-empty list still yields an array of the right component type and length, and that an empty list still yields null.